In several screens, each item parsed from JSON is first built as an empty object and then immediately replaced by what the parser returns. This wastes an allocation per item and misleads readers into thinking the blank object matters. Each variable should simply take the parsed result.

In PartidosActivity, the loop over the JSON array creates a new Partido and then overwrites it with JSONfunctions.JSONtoPartido, so the first object is thrown away unused. onItemClick also declares the Intent on one line and assigns it on the next for no reason. The same create-then-overwrite pattern shows up in JSONfunctions for Propuesta and in the Oficinas, Noticias, Pregunta and Candidatos activities, so I'm fixing them all at once to keep the code consistent.

The fix is to declare each variable directly from the parser call. Nothing reads the throwaway object before it is overwritten, so behaviour should stay the same. One thing to check: if a parser returns null on error, the old code also ended up with null, so that risk isn't new. No new test is needed. The existing list-loading paths should behave exactly as before.